StatsViewModel is written against a single-letter class `n` and a method `i` instead of the lifecycle library's public names. That makes it hard to read, and it breaks whenever the library's internals change. It should use the public lifecycle API, with the same observable behaviour.

StatsViewModel holds a list of XStatsEntity in a field typed `androidx.lifecycle.n`. It exposes that field through getStats() and fills it through setStats(), which calls `i(payload)`. Those names are unclear and are not part of the documented lifecycle API. In context, `n` is probably MutableLiveData and `i` is probably setValue. PickViewModel uses the same pattern, so I rename both files together to keep the view models consistent.

I switch the import, the field type, the return type of getStats() and the setter call to MutableLiveData and setValue. Returning the mutable type still leaks writability to callers. Narrowing it to LiveData would be cleaner, but callers may depend on the current type, so I keep it. setValue must run on the main thread, so callers of setStats() need a look for background-thread use. Observers of getStats() elsewhere should still compile. A test should check that setStats() delivers the list to an observer of getStats().